In the stream player's "more features" overlay, clicking a row such as "Jump to time" does nothing. Clicking a row should pass that item to the list's listener so the feature runs. For example, typing minutes in the jump dialog should move playback to that position.

PlayerActionHandler is a Function1 that switches on a kind number. Each kind has its own meaning for the `first` and `second` fields. Kind 3 plays an episode from the season list, and kind 8 shows the first episode's season. No case handles a click on a "more features" row, so the click presumably falls through without effect and the dialog never reaches its item listener. I am adding kind 7 for this. In it, `first` is the MultiTypeAdapter and `second` is the clicked item. The handler casts the adapter's `callback` to Function1, invokes it with the item, and returns Unit. I do this instead of acting on the item inside the handler, because the adapter's owner already decides what each feature does. Whoever builds the adapter still needs a look to confirm it sets `callback` and creates this handler with kind 7. The class comment should describe the new kind.

The test opens an episode in StreamExoIJKPlayerActivity. It advances the clock past the safe-click window and opens the features dialog, then clicks the row titled with the jump_to_time string. It types 5 minutes and confirms, and it should then find the Exo position at 300000 ms.